The dispatch code in the multimedia fragment is hard to read and review. Its central handler, the public dispatch and execute entry points and the bookmark callback all use meaningless names such as i, i2, objArr, obj and z. Anyone tracing which body runs for a given id, what each argument holds or what comes back has to decode every name first. I want these names to say what they mean, matching the naming used in the other dispatching classes. Nothing the fragment does may change, including the values returned for each id and the fallback to the parent class.

Today the private handle method takes an int i and an Object... objArr. It computes i2 as i modulo a value derived at runtime from MersenneTwister.nextInt(), then switches on i2. Each case reads its inputs from objArr by position and sometimes stores a return value in obj. Any id that matches no case goes to super.dispatch(i2, objArr). The public dispatch and execute overrides forward straight to handle with the same opaque names. onBookmarksChanged takes a boolean z and passes it boxed with the id 270991. In the case-4240 body, z holds the result of canLoadMore(), and the return value is z && !OfflineManager.isOffline().

Nothing here is broken. The trouble is comprehension. With i, i2, obj and z, a reader cannot tell the incoming id from the reduced key the switch actually uses, and cannot tell the return slot from a temporary value. That matters most in case 100, where the inflated view is assigned to the return value and the body then goes on to bind views and set up the adapter. It also matters in case 4240, where a flag is used both in the spinner logic and in the result.

I will rename throughout and leave the structure alone. The names are op for the incoming id, args for the varargs, selector for the reduced key, result for the return slot, and moreToLoad and changed for the two booleans. These match the convention being applied to ParsedUri, its subclasses and CeFilterItem, so readers see the same vocabulary in every dispatching class. I considered going further, for example breaking the switch into named methods or replacing the positional args with typed parameters. That would change how callers and the parent's dispatch interact, and the point of this change is that behaviour stays exactly the same. A pure rename is easy to verify by reading.

The edge cases are about collisions, not logic. The new local names must not clash with locals already declared inside the case blocks, such as view, hidden, publication, subListAdapter and layoutInflater. I also need to check the cases I am not touching for any existing result, selector, op or args declaration. I should confirm that no field named result is used unqualified in the switch, because a local of that name would silently shadow it. The default branch must pass selector, not op, to super.dispatch, since today it passes the reduced i2. Changing that would alter which parent body runs. Renaming parameters of overridden methods does not affect the superclass contract or any callers, because Java does not bind on parameter names.

Nothing else in this file needs to change. The bookmark callback still boxes its argument and calls handle with the same id. The sibling classes get the same rename independently, so no cross-file signature changes.

Since this is a behaviour-preserving rename, the test should pin down that outputs stay identical. Each dispatch path that already has coverage should give the same results as before. That includes the string returned for the title case, the boolean from the load-more case under both online and offline conditions, and the fallthrough to the parent for an unknown selector. Beyond that, a clean compile and unchanged lint results are the main evidence that nothing was shadowed or mistyped.